The interceptor singleton keeps its forwarding target in a private field named `delegate3`. The "3" suffix means nothing, and every method that forwards to the configured callback repeats it. Anyone reading or extending the class has to wonder whether there are other delegates or whether the number matters. Please give the field a plain, descriptive name so the forwarding logic reads clearly. This is a readability cleanup only. The null-check-and-forward behaviour of every method, and the way `setConfig` picks up the callback from the config, must stay exactly as they are.

Right now `WebResourceInterceptor` holds one private `WebViewCallback` field, `delegate3`. It is set in `setConfig` from `config.getDelegate()` when the config is non-null. Every overridden method checks that field for null and forwards to it. Those methods are `shouldInterceptRequest`, `onPageFinished`, `onLoadResource`, `getCacheDir`, `release`, `interceptRequest`, `setOfflineMode`, `injectScript`, `openStream` and `postRequest`. The ones that return a value return null when no delegate is set, and the void ones do nothing. The numeric suffix has no meaning I can tie to anything in the class. There is a single field, so the "3" only adds noise and suggests siblings that don't exist.

I'm renaming the field to `delegate`, which matches what the config accessor already calls it. It is private, so no other class can refer to it and the rename stays inside this file. I thought about wider tidying while I'm here, such as renaming `getInstance2` or the `str`, `str2` and `z` parameters. The static accessor is probably called from elsewhere, though, and renaming it would mean touching call sites I'd have to audit first. The parameter names belong to overrides of `WebViewInterceptorDelegate`, and I'd rather leave them matching the parent for now. Keeping this change to the private field makes it trivially reviewable.

One thing needs checking. The superclass `WebViewInterceptorDelegate` might declare its own field or accessor called `delegate`. If it has a field by that name that is visible here, the new private field would shadow it. That would compile, but it could confuse readers or change which field a subclass-visible path reads. If it is a method called `delegate`, there is no clash. I'll look at the parent before settling on the name. Otherwise I need every reference converted, both the null checks and the calls. A missed one fails to compile, so the compiler guards against partial edits. Reflection or serialization keyed on the old name would not be caught that way, and that seems unlikely for a private callback field, but a quick search for the string `delegate3` across the project is cheap.

Behaviour should not change, so tests should pin the existing contract. With no config applied, each returning method gives null and the void methods don't throw. Calling `setConfig(null)` leaves any previously set delegate untouched. After `setConfig` with a config carrying a mock callback, each method forwards its arguments unchanged and returns the callback's result. If such tests exist they should pass as they are. If not, a small forwarding test is worth adding.